Several activities that pick images import `app.chat2.MediaPicker` under extra aliases such as `PickerResult`, `AlbumPicker`, `ImagePickerResult`, `SelectionResult`, `MediaLauncher` and `MediaPickerResult`. Often they also import it under its real name in the same file. Readers then cannot tell that these are one object, and they may think a separate result helper exists. I want every one of these files to refer to the picker by its own name, `MediaPicker`, with no aliases. Behaviour must stay exactly the same.

In this activity, `MediaPicker` is imported twice: once plainly, and once as `PickerResult`. Its four `onActivityResult` branches for request codes 4098, 4099, 5100 and 5101 call `PickerResult.obtainResult(data)`. They then add the returned URIs to `seekroomMaterialsDeal`, `seekroomMaterialsDealLessor`, `seekroomMaterialsDealLessee` or `seekroomMaterialsContract`. The alias points to the same object, so nothing is wrong at runtime. The problem is only readability. The same pattern appears in the publish-clue activities and the room-style edit activity, each with its own alias name.

I am dropping the aliased import and calling `MediaPicker.obtainResult` directly. I considered keeping one descriptive alias everywhere, but a second name for one object is the confusion I am trying to remove. In this file the plain import already exists and stays. `PublishClueMoneyActivity` imports only aliases (`MediaLauncher` and `MediaPickerResult`), so there I have to turn one of them into the plain import and rename its `openImagePicker`, `takePhoto` and `pickImages` calls as well. `PublishClueStateActivity` imports only the `AlbumPicker` alias, and I am removing it without adding a plain import in that file. I probably still need to check whether `MediaPicker` is imported or otherwise resolves elsewhere there, or that file won't compile.

Nothing else should change. The `resultCode == RESULT_OK && data != null` guards, the null and empty checks, and the target layouts all stay as they are. The project still needs to build with no unresolved references to the old alias names. A quick check of each picker flow, confirming that picked images still reach the correct upload layout, is enough to test this.